The zone-rate screen does not build or read cleanly. It imports Vehicle from a core data package, although the rest of the app now takes it from app.model. It filters rates through an opaque helper, k.a, which says nothing about its intent. It uses the adapter's old list field. It overrides setUpViews, which the listener no longer seems to declare. The screen should compile against the current models and behave as before: a rate stays when its type equals the vehicle's type, case included.

ZaeRateActivity keeps a rate from allZaeRates only when k.a(rateType, vehicleType, false) returns true. The comment there only says the helper "accepts" the pair. The third argument, false, reads like an ignoreCase flag, so the call is probably Kotlin's String.equals with case sensitivity. I'll call it through StringsKt.equals with the same arguments. The behaviour stays the same, and the comment can now state the real rule: the types must be equal, case included. A null vehicle still passes null as the second argument. StringsKt.equals accepts nullable strings, so a null rate type against a null vehicle type should still count as a match, as it probably did before.

The Vehicle import moves to app.model.Vehicle to match the other screens. The registration adapter now reads public fields such as type and licensePlate, and RemovePlateDialog imports from app.model. This file reads currentVehicle.type directly, so the field access keeps working. The adapter's list is now called rates, so the clear-then-addAll refresh in onResume uses rates.clear() and rates.addAll. The clear stays, so repeated resumes don't stack duplicate rows. The empty override setUpViews becomes onConnectivityRestored. I still need to check ViewListener and BaseActivity to confirm that name and make sure nothing else calls setUpViews.

A test should pin down the filter. An exact type match is kept. A type differing only in case is dropped. A null vehicle type keeps only rates whose type is null. Calling onResume twice must leave the adapter with no duplicates.